Several NCIP messages the responder emits put their child elements in the wrong order. In UserOptionalFields, for example, UserId, DateOfBirth and BlockOrTrap come before NameInformation and UserAddressInformation. The NCIP schema defines these children as a fixed sequence, so a client that validates against the schema, or parses strictly by position, can reject or misread our Lookup User replies.

The goal is for every element the responder writes to list its children in the order the NCIP schema specifies. Existing Java callers that read or fill these objects must keep working without changes.

UserOptionalFields carries the JAXB propOrder userId, dateOfBirth, blockOrTrap, nameInformation, userAddressInformation, userPrivilege. The marshaller writes children in exactly that order, so our output sends UserId first and the name and address data later. The NCIP sequence for this element runs NameInformation, UserAddressInformation, DateOfBirth, UserPrivilege, BlockOrTrap, UserId for the members we model. Some members in that sequence, such as the user language, probably sit between them, but we do not model them here. Omitting optional elements is fine. Reordering the ones we keep is not.

The fix is to rewrite propOrder as nameInformation, userAddressInformation, dateOfBirth, userPrivilege, blockOrTrap, userId. Strictly, only propOrder controls marshalling order. I also want the field declarations and accessors rearranged to match, so the class reads top to bottom in schema order and the mismatch is easier to spot next time. I considered dropping propOrder and relying on @XmlAccessorOrder or on field declaration order. That makes the output depend on source layout or on sorting rules that do not match the schema, so an explicit propOrder stays. The public accessor names and signatures stay the same, which means callers need no changes.

The same problem appears elsewhere, so this is not a one-class fix. LookupUser needs initiationHeader, userId, authenticationInput, userElementType, the three "desired" flags, then ext. RenewItemResponse needs userId placed before dateDue and renewalCount. ItemOptionalFields needs bibliographicDescription first and itemDescription, location and dateDue last. LookupItemSet needs bibliographicId first. Every other element class still needs a look against the XSD. On reading, the JAXB unmarshaller is probably tolerant of order, so incoming requests should not be affected either way.

A few edge cases. Null single-valued fields produce no element. List getters create empty lists lazily, and an empty list marshals nothing, so sparse objects still serialize cleanly. A test should populate all six UserOptionalFields members, marshal the object, and assert the exact sequence of child element names. Ideally it also validates the whole LookupUserResponse against the NCIP XSD. Similar ordering assertions for LookupUser, RenewItemResponse, ItemOptionalFields and LookupItemSet would pin the rest of the fix.